The job that reacts to download-count changes does not line up with the download controller. It expects a different tracker type and field, and calls a refresh-starting member that does not fit the controller. As a result it cannot build or run. When downloads become active, the retry tracker's state should be cleared and a refresh guaranteed. When they go idle, the refresh should be cancelled and the tracker cleared.

Right now the job in `CacheResetJob` sets `downloadController.active` from whether the count is greater than zero, so zero or negative counts mean idle. It then reads `speedTracker` as a `SpeedTracker` and clears its `entries` map. On the active side it also calls `addCookie()`, a name whose purpose is unclear. In the controller, though, `speedTracker` is a private `RetryTracker` and `active` is internal, so this Java code cannot reach either one the way it is written. I will type the local as `RetryTracker` and clear its `error` map. On the active path I will call `ensureRefresh()`, which the view-model refresh path probably also uses now.

On the controller side I could add accessor methods. Instead I am marking `speedTracker` and `active` with `@JvmField`, which matches how `pendingJob` and `refreshJob` are already exposed. The idle branch keeps its steps, with only the cleared map renamed to `error`: it cancels `refreshJob`, nulls it, and clears the map. A test should check two things. First, a positive count sets `active`, empties `error` and starts a refresh. Second, a count of zero sets `active` false, cancels and nulls `refreshJob`, and also empties `error`.